When a user taps a push notification for an order, the app should open that order's details with the main screen underneath, so that Back goes to home. Today the only coverage feeds a payload straight into the splash screen. Nothing checks the real path, where the push SDK starts an activity with its extras JSON. The order-push case should be tested end to end through the tap, and the details should actually load.

StartTest currently holds anOrderPushOpensItsDetailsAboveTheMainScreen. It sets the privacy agreement and launches SplashActivity with a "common_key" extra carrying {"skip":"order","orderId":7}. It then checks that OrderDetailsActivity (with key_order_id 7) and DndjMainActivity are started, in that order, and that the splash finishes. That only exercises the splash's routing. It never covers what happens when the push SDK delivers a tap, and it uses a made-up order id, so the details screen is never shown.

I'm adding a small NotificationOpenActivity. It passes JPushInterface.EXTRA_EXTRA to toSplash and finishes. The order case therefore belongs in OrderListTest, beside the other order tests. There it can book a real paid order, go through the tap activity, and check the same ordering of the back stack. It can then launch the details intent and see the status text and the "肩颈理疗 x1" line. So I'm dropping the test from StartTest along with its now-unused Intent and OrderDetailsActivity imports. The message push test in MessageTest gets the same rework. ResourcesTest has to skip the new activity in its layout check, because it has no layout. The tests should pin down that the tap activity finishes and that details are started before main.